Pressing the centring key ("Center Fixed") when the view's focus is a site on a planet's surface, rather than a whole body, should put that site in the middle of the screen. This case has no test, so a regression could send the view to the planet's centre or to the selection without anyone noticing.

The other tests in ViewCenteringTest build a view with newView and check that "Center Fixed" centres things. None of them uses a site focus, where focusSpec.kind is 5 and focusSpec.location names a Location on a body. I want a test that pins this down. I place a planet well away from the origin and give it a RotatingBody orbit, with a GravityField2 on a Projection of radius 6.4e6, a FixedRotation and a SimpleOrbit. I set the orbit's time to the body system's time so that positionAt gives the same surface point the view would use. I leave the selection at what a new view has, so the test only passes if centring follows the focus and not the selection.

I call applyTransform with a ClipRegion first, so the view has a valid frame before the action runs. Afterwards I work out the site's world position myself: positionAt, plus the planet's position, then the view frame. I assert that z is positive, meaning the site is in front of the camera. I also assert that the projected coordinates, scale times x over z and scale times y over z, are zero within 1e-6. This test changes no production code.